The device-files download screen has several rough edges. It swallows every hardware key, so volume buttons do nothing while it is open. Tapping the select button before the file list has loaded can misbehave. After leaving select mode, the next select-all press behaves as if everything were still selected. Closing the screen while the loading dialog is up leaves that dialog behind.

The screen should behave sensibly in all four cases.

Right now onKeyDown switches on home, back and menu, then returns true no matter what, so volume and every other key are consumed. I'll add a default branch that hands unknown keys to super.onKeyDown and keep returning true for the three handled ones. The doc comment needs updating to match. Case 3 of the handler enters select mode and touches the fragments. Those only exist once message 1 has attached the adapter, so a tap before then has nothing to act on. I'll bail out when videoFragment is still null, which is cheaper than disabling the button and re-enabling it later. Case 4 leaves select mode but never clears selectAll, so the toggle stays stale. Resetting it there makes the first press after re-entering select all again.

In onDestroy, a still-showing loading dialog leaks its window, so I'll dismiss it if it is non-null. A later message 1 then just meets an already dismissed dialog. Tests should check several things. Sending message 2 and tapping the right title button leaves the title unchanged, and volume-up returns false. The dialog shows until destroy and is gone after it. In the select-all flow, leave select mode, re-enter, and expect "3/3" on the first select-all press.